CustomRippleView and BitmapUtils now live under the com.galreren.flutter_CultureCloud package, but this file and many others still import them from com.qualeria.culturalShanghai. Those stale imports keep the build from resolving the classes, so the references need to point to the new location.

This file imports CustomRippleView from com.qualeria.culturalShanghai.customView and BitmapUtils from com.qualeria.culturalShanghai.util. Both classes have been moved into the com.galreren.flutter_CultureCloud tree, alongside MyApplication and StaticBean, which this file already imports from there. The old paths probably no longer resolve. Only the import lines need updating. The class names stay the same, so the code that uses them can stay as it is. Other classes from the old package, such as NativeWebViewActivity, BaseOrderListBean, MyUtil, R and the mvc views, keep their current imports because they have not been moved yet.

The same two imports show up in many other adapters, activities and fragments, so each of those files needs the same fix. In some of them other classes such as ResultBean, ShareInfoBean and MD5Utils also move, and ShareInfoBean and MD5Utils go under flutter_CloudStation, not flutter_CultureCloud, so I have to check each target package. The real test is a clean compile with no leftover references to the old CustomRippleView or BitmapUtils paths anywhere in the project.